The toast calls in this publish screen, and in several others like it, pass a bare 0 as the duration. That value only works because it happens to equal the short-duration constant, so anyone reading the call has to know the framework's internal numbering to see how long the message stays on screen. Lint also flags it. Please make every toast in this screen name its duration through the framework's own constant. The messages, their order and how long they stay up must not change. The same cleanup is being done in the sibling activities.

In this activity every Toast.makeText call passes the literal 0 as its duration. That covers the server error message from the ResgiterVO response, the chain of checks on contact, phone, origin, destination and plate, and the fallback that shows value when the publish request returns a non-empty error string. Toast.makeText expects a duration that is meant to be one of the named constants, and 0 is the value of Toast.LENGTH_SHORT. So the screen already behaves correctly. The problem is readability and the lint warning: a bare 0 says nothing about intent, and it is easy to confuse with LENGTH_LONG when someone edits the code later.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm choosing the short constant, not LENGTH_LONG, because SHORT is what 0 already means, and the goal is zero behaviour change. I won't pull the calls into a shared toast helper in this pass. That would touch many files' structure for a purely cosmetic goal, and the other activities in this sweep also keep inline calls. The validation order and the 11-character phone length rule stay exactly as they are. The comment above the checks already documents that order.

The same literal-mode pattern shows up in the sibling screens. IntegralShopActivity, ResgiterActivity, PublishBackCarActivity and ApproveActivity also pass 0 to Toast, and some pass 0 as the getSharedPreferences mode. Those should get Context.MODE_PRIVATE or MODE_PRIVATE, which is the same value spelled out. For this file I only need to confirm that Toast is already imported, which it must be since it is called. There is nothing new to test beyond checking that each message still appears with short duration. A quick manual check is enough: submit with an empty contact, then with a phone number that is not 11 characters long.